Several activities recognise the picture selector's result in onActivityResult by comparing against a hard-coded 188. That magic number is easy to get wrong and silently breaks if the library's request code ever differs. The result handling should be tied to the picture selector library's own request code instead.

In AppointmentServiceActivity, onActivityResult switches on requestCode and treats case 188 as the image-picker result. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult. SettingActivity and PersonDataActivity do the same with `requestCode == 188`. The number probably matches what the selector uses by default, but nothing in the code enforces that. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in all three places and add the import each time. Defining a local constant per activity would still duplicate the value. Referring to the library's own constant keeps the launch side and the result side in agreement.

This only holds if the code that starts the selector doesn't pass some other explicit request code, so those launch sites still need a look. The selection handling itself stays as it is. The stale "188" comment in SettingActivity is still worth a look too. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the upload path.